On the content detail page, picking a tab or switching the my-list button's loading state also reloads the header. That throws away the watch buttons the title's state had already settled, so a button can lose its label or state, such as a rental's price. Only the tabs, or only the my-list button, should update, and the header's watch buttons should stay as they were.

Both selectTab and setLoadingProgress build their new state with copy on the loaded detail state. They change only the bottom tab state or isWatchLater, and isContentDetailRefreshNeed is carried over from whatever state was pushed last. After the initial load, that flag is probably still true, so every tab selection and every my-list loading toggle makes the screen treat the push as a header refresh and rebuild the watch buttons. The setters above setLoadingProgress already avoid reloading the header. I'll follow that convention and set isContentDetailRefreshNeed = false in both pushes. The other option is to have the fragment clear the flag once it has consumed it, but that would break away from how the neighbouring setters behave.

selectTab still returns early when there is no loaded state. Its force path and its Idle-to-TabLoaded path keep setting isBottomTabRefreshNeed = true, so the tabs still refresh.

In the fragment, applyState gives the main watch button a loading look. A showButtonContent call after it should end that look, because the data is already there.

The tests should open a detail page, select a tab, and check that watchNowButton keeps its settled text, for example the rental price. They should then tap the button by that text and confirm it leads where it should.